On the team invite screen, checking a friend's box can carry over to a different friend when the list reuses row views while scrolling. The second friend then looks selected even though nobody picked them, and the user may invite someone they never meant to. Each friend's checkbox should reflect only that friend's own selection, however rows are recycled. The invitation test should also cover a second, unselected friend so this cannot slip back.

The joining test for the Team activity currently befriends only one friend. It waits until the friend data file on the SD card contains that friend. It then checks the box in that friend's row, built with a fresh getView call that has no convertView, and taps the title bar to send the invitation. With a single row built from scratch, it never exercises ListView recycling. The trouble sits in the Team adapter's getView. If it probably takes a recycled view and rebinds the name without setting the checkbox from that row's own selection, the earlier row's checked state leaks into the new one.

To pin this down, I befriend a second person, "没邀请的朋友". I change the wait to look for that person in frienddata, since both must be on file before the Team activity builds its list. After checking the first friend's box, I keep the view and pass it back as convertView for the other friend's row. This mimics scrolling without depending on Robolectric's layout behaviour. I then assert with assertFalse that the checkbox is unchecked. I need that extra static import.

The rest of the test stays the same. It still taps to invite and confirms the invitation reaches the first friend. Those later steps should still pass, because the other friend is never checked. The adapter fix probably needs to keep selection state per item, for example by position or user id, and apply it on every bind. I still need to look at the adapter to confirm how it stores checks now.